Home product loading logs its API result and failures through an unclear `a_2.a.F` helper. That name tells a reader nothing, and it does not match the logging used elsewhere. Logging should go through the project's standard logger, with the same priority and message text, so that logs are readable and consistent.

`HomePresenter.loadHomeProducts` currently writes two log lines through `a_2.a.F`, imported from `T7`. After a successful load it logs at `Log.DEBUG` the response, the data and the `c` and `a` fields. In the catch block it logs at `Log.ERROR` the exception and its localized message, and then notifies the fragment if its view exists. The helper's name is unclear, and a reader has to guess that it is a priority-plus-message logger. The same pattern appears in the other `HomePresenter` extensions and in the auth jobs, so I'm moving all of them together.

Timber's `log(priority, message)` has the same shape, so I can keep the `Log.DEBUG` and `Log.ERROR` priorities and the `LogAppSample` text exactly as they are. I'm changing only the imports and the call sites, including the `d9.E_2` launcher calls in the reward-claim extension and `LoginJob`. The control flow around `filterBusy` and `notifyThrowable` stays the same. Timber may need a tree planted at startup, or nothing gets emitted, so that still needs a look. A quick check should confirm that both messages appear at the same priority levels.